On the map overview, two layer buttons have their drawings swapped. Tapping the park layer (item_dk2) draws the factory circles, and tapping the factory layer (item_cf) draws the park plots. Each button should show its own layer so that users see the data they picked.

In MainActivity's click handling, the item_dk2 branch resets the bar with initRightBar and highlights the center item. It then calls cicleRender(3, 31.800057, 119.966375). The item_cf branch highlights the bottom item and calls dkRenrer2(). The highlighting and the "暂无权限" permission fallback are correct for each button, so only the render calls are in the wrong branches. The fix is to swap those two calls and leave the backgrounds, text colors and permission checks as they are. I am not renaming or restructuring dkRenrer2 or cicleRender. The name dkRenrer2 is odd, but its meaning is unclear and renaming it is outside this fix.

A test should tap item_cf and check that the map holds that layer's markers. Tapping one marker should show a window with the factory name. A second test should tap item_dk2, then tap the map, and check that the park info screen starts (YQZTInfoActivity).